The contract parameter classes keep shared static SimpleDateFormat instances. These objects are not thread-safe, so requests running at the same time can corrupt each other's parsed dates and generated contract codes. On top of that, in AddPropertyContractV3Params a malformed sign, start or end date string only prints a stack trace. The date is left unset and the contract carries on with missing dates. I want parsing and code generation to be correct under concurrent use, and a malformed date string to fail loudly so the caller can reject the request.

Today AddPropertyContractV3Params holds two static SimpleDateFormat fields. `format` uses "yyyy-MM-dd" and parses the sign, start and end date strings in generateParams. `format2` uses "yyyyMMddHHmmss" and stamps the time into generateContractCode. SimpleDateFormat keeps mutable calendar state, so one static instance shared across request threads can return wrong dates or throw odd exceptions. Each parse sits in its own try block that catches ParseException and calls printStackTrace. A bad string therefore leaves that date unset while the next steps still run. A null string is not caught and escapes the method.

The smallest change that keeps the same patterns is to wrap each formatter in a ThreadLocal via withInitial and call get() at each use. Swapping to java.time's DateTimeFormatter would remove the shared-state problem outright. But it would also change the Date setters' inputs and parsing leniency, which is a wider change than I want here. Creating a new SimpleDateFormat on every call would also work, but it spreads the pattern strings around. For the error path I'll rethrow as IllegalArgumentException wrapping the ParseException. That keeps generateParams free of a checked throws clause while still stopping on the first bad date, so later dates are no longer parsed after a failure. The doc comment has to be updated to describe the new behaviour, while keeping the note that null is not caught.

The same static formatter pattern appears in the sibling V2 property, self-provider and product parameter classes, in UpdateProductContractV2Params and in ContractCodeGenerateUtils. They all need the same treatment. Callers of generateParams probably need a look to see how an IllegalArgumentException surfaces to users. Tests should check that a valid "yyyy-MM-dd" string sets the date, and that a malformed one throws IllegalArgumentException whose cause is a ParseException. They should also check that parsing many dates from parallel threads gives the expected results.